The in-memory decoder handles three kinds of input. It wraps a Bitmap, serves a ByteBuffer as a byte source, or passes a Drawable through, rasterising vector and animated drawables. Today it is written against our own request options, result and data-origin types, so it cannot take part in the Coil image-loading pipeline we are moving to. It should accept Coil's request options and return Coil's own result objects so Coil can use it directly. Behaviour must stay the same: every result reports memory as its origin, and only rasterised vector or animated drawables are flagged.

Right now `BitmapDecoder` implements `DecodeStep` and holds a `RequestOptions`. It reads `context`, `config`, `width`, `height` and `scale` straight off its fields. A `kind` switch chooses the output. Kind 0 wraps the bitmap in a `BitmapDrawable` and returns a `DecodeResult` flagged false. Kind 1 rewinds the original buffer and returns a `SourceResult` built around a `LazySourceHandle`. Any other kind checks for `VectorDrawable` or `AnimatedDrawable`, rasterises it through `ApiHelper.toBitmap` when it matches, and returns a `DecodeResult`. The flag on that result is set only when rasterisation happened. All three branches tag the result `DataOrigin.MEMORY`.

None of these types mean anything to Coil, and that is the whole problem. Coil's pipeline expects `coil.request.Options` going in. Coming out it expects a `DrawableResult` or a `coil.fetch.SourceResult`, carrying a `DataSource`. I could write an adapter that converts our types at the boundary. That would leave two parallel option and result models, and I would have to keep their fields in sync by hand. Moving the class onto Coil's types directly is simpler. It also lets the class implement `FetchStep`, which fits better because it produces data rather than decoding it.

Coil's `Options` has no width and height fields. It exposes everything through accessors, so `context` becomes `getContext()`, `config` becomes `getConfig()` and `scale` becomes `getScale()`. Size comes as one object from `getSize()`, along with `getAllowInexactSize()`. Because of this the rasterising helper has to change. `BitmapConverter.convert` takes the size object and the inexact flag in place of raw width and height, and I need to check that it fits the drawable into that size the same way `ApiHelper.toBitmap` did. The supported config array now comes from `BitmapConfigs.SUPPORTED`. It is still unused in this method, as `RequestManagers.configs` was before.

Kind 1 needs the most care. Coil's `SourceResult` wants an `ImageSource`, so I build one with `ImageSources.create` from the buffer's source and the context. The rewind to position 0 has to stay in place. Otherwise a buffer that was already read would give Coil a truncated or empty stream. For drawables, the memory origin and the flag stay tied together exactly as they are now. A plain drawable must still come back as the same instance with the flag false.

Tests should cover each kind separately. A Bitmap should yield a `DrawableResult` whose drawable wraps that same bitmap, flagged false, with source `MEMORY`. A ByteBuffer whose position is not zero should yield a `SourceResult` that reads every byte from the start. A vector drawable should come back as a `BitmapDrawable` of the requested size and config, flagged true. An ordinary drawable should come back as the same object, flagged false. Other callers that construct `BitmapDecoder` with our old options type, or that consume its old result types, probably need updating as well.